The placeholder data in the official messages screen, and in the trial-play list, points its images at full, hard-coded addresses on an outside image server. Tests cannot serve or check these images, and moving the images elsewhere means hunting down every literal. The placeholder images should load from the same configurable image location the rest of the app uses. Only the file names should stay per item, so tests and deployments can redirect every placeholder image in one place.

MsgOfficialActivity fills its list with fake OfficialMsgBean items in a loop from 1 up to but not including 10. Each item gets one hard-coded image URL. Even indices switch to a second literal, and multiples of 5 switch to a third. Each URL is a full absolute address on an outside host, and only the host's first letter and the trailing file name differ between them. MyTryPlayAllFragment builds its MyTryPlayBean head images the same way. So the host is written out several times, and nothing in the app or the test harness can point it somewhere else.

I'll put the host part in MyConstants as IMG_HOST. Each call site then joins that prefix with the same file name it uses today. The prefix ends with the path separator, so the file names are appended directly. The loop bounds, the modulo choices and the content strings stay exactly as they are. Only where the image comes from changes. I'm not turning this into a lookup table or moving the fake data into a resource. That would be a bigger redesign of throwaway sample code, when the real problem is only the repeated, fixed host. Every other placeholder image literal in the project still needs a look, so that all of them go through the same constant.

MyConstants already has BASE_SERVER_IP, which the tests use to build expected URLs. IMG_HOST should probably follow the same pattern so a test server can serve these files. A test should check that each row's image URL starts with MyConstants.IMG_HOST and ends with the expected file name for its index. For the official list that means the even and multiple-of-5 cases. For the trial list it means the multiple-of-3 case.